The player's vehicle accessor is called getVehicle2(), which reads like a leftover duplicate. It is not clear whether a "first" version exists or how the two would differ. It is used everywhere a player's vehicle is checked: in HumanPlayer, the player base class, Enemy and MapScreen. The name makes the driving, carjacking, stealth and respawn code harder to read, and it invites people to look for a second vehicle. I want it to have the plain name getVehicle() across the project, with no change in behaviour.

Every check for whether a character is in a vehicle goes through getVehicle2(). In HumanPlayer that covers a lot of ground. It picks between StateDrawingInVehicle and StateDrawingNoVehicle. It picks the carjack target and fires VehicleOccupancyEvent with driver.getVehicle2(). It turns the player clockwise or counter-clockwise from the vehicle's orientation, depending on whether the seat is FRONT_LEFT. It decides whether respawn moves the character first or exits the vehicle afterwards through createIdleAfterVehicleExit. It also drives isCarjackable, isInStealth, isDrivingVehicle, setState, the road-section and waypoint pruning code, and the ignore array for line-of-sight checks on companions. The suffix carries no meaning in any of these places, so the problem is only the name.

I will rename the accessor to getVehicle() and update every caller. An alternative is to add getVehicle() as a delegate and leave getVehicle2() in place. I reject that because two names for one value is exactly the confusion I want to remove. The callers also span several classes, Enemy and MapScreen among them, so a clean rename across the project is no more work than a partial one. I am not changing any logic. Every condition, every null check and the order of the calls stay as they are.

There is one naming hazard I need to check. The base class already calls driving.getVehicle() on the driving state object. That is a different type, so it does not clash with a player-level getVehicle(). Even so, I need to confirm that AbstractPlayer and its subclasses do not already declare a getVehicle() with another meaning or return type. I also need to check that no subclass overrides getVehicle2(), because an override that is left behind would silently stop overriding once the name changes. Anything that looks the method up by name as a string, such as reflection or serialization, would also need updating. Those lookups probably do not exist, but it is worth a search.

A few places depend on evaluation order and have to keep it exactly. isDrivingVehicle relies on && short-circuiting, so getVehicle().isInReverse() is only reached when the state is StateDriving. Its Javadoc names the method, so the comment needs the new name too. isCarjackable checks target.getVehicle() != null before it reads getHealthPercent() and getOrientation(). In the companion scan, slot 0 of the ignores array must still be this player's vehicle and slot 1 the candidate's vehicle. In the respawn path, the vehicle is read both before and after revive(). That stays the same because it is the same call under a new name.

The other call sites have to change at the same time or the build breaks. These are the idle-with-weapon factory, the dying-complete state, the obstacle, yielding and cruising-speed calculation in the base class, the stale-entry timeout, dodge, companion blocking, path-clear and notice checks in Enemy, and the route-stop and input handling in MapScreen. Beyond those, I will search the whole project for any remaining getVehicle2 text, including comments.

Tests should show that behaviour is unchanged. A player on foot should report no vehicle, be in stealth when unarmed and not drawing, and be able to carjack a target whose vehicle health is below 10 percent when facing it within range. A seated player should draw and holster with the in-vehicle states. isDrivingVehicle should be false while reversing and must not throw when the state is not StateDriving and there is no vehicle. Respawn inside a vehicle should still end in an idle state at the spawn position.